Some screens need to know how far a nested view sits from the top of a container further up its hierarchy, for example to scroll to it or to place something beside it. View.getTop only gives the offset within the direct parent, so the wanted outcome is a shared helper in the util class that reports a view's vertical offset within a chosen ancestor's content.

The util class TimeUtils currently holds small Context and View helpers, isCompactScreen and hideKeyboard among them. Nothing in it works out a view's position relative to an ancestor. getTop is local to the direct parent, so a nested view's offset within an outer container means adding up tops along the parent chain. I add a static getRelativeTop(View, View) next to the other helpers so callers stop repeating that loop. I sum tops instead of using getLocationInWindow, because window coordinates change with scrolling and I want layout offsets within the ancestor's content.

The walk starts at the view and sums getTop of each node until it reaches the ancestor. The ancestor's own top is left out. getParent returns a ViewParent, which may not be a View at the root, so I check with instanceof and stop when it fails. That needs the ViewParent import. If the ancestor is never reached, the result is the sum up to the root. If view equals ancestor, it is 0. Scroll offsets and translations are ignored. A test should cover a two-level nesting, the view equal to the ancestor, and an ancestor that is not in the chain.